The local player store saves role and device data under names that describe something else. The server ID, role ID, role name and role level reported by the game are read back through getters called avatar URL, region, birthday and gender. Language type, third-party platform, first-launch flag, deep-link status and deep-link URL go through login type, last user ID, age, status and country. Anyone reading the request and web-param code has to know this mapping by heart. The accessors should be named for what they hold. Data already saved on devices must still be read back after an upgrade.

LogSwitcher keeps the current player in SharedPreferences. saveUserInfo writes the account, and saveRoleInfo writes the role after the game reports its server. clear removes the account and role keys and leaves everything else. The trouble is in the naming. saveRoleInfo puts serverId under KEY_AVATAR_URL, roleId under KEY_REGION, roleName under KEY_BIRTHDAY and roleLevel under KEY_GENDER. The public getters that read these back are getAvatarUrl, getRegion, getBirthday and getGender. The int and string pairs for login type, last user ID, age, status and country are misnamed the same way. The comment above the role keys already says the four "avatar" keys hold role data. Callers carry comments such as "getRegion, getBirthday and getGender supply role id, name and level here", and RequestEntity feeds getAge into IS_FIRST and getCountry into DEEP_LINK_URL. The code works, but every reader has to decode it.

I want the names to match the data. That means KEY_SERVER_ID, KEY_ROLE_ID, KEY_ROLE_NAME and KEY_ROLE_LEVEL for the role, and KEY_LANGUAGE_TYPE, KEY_THIRD_PLATFORM, KEY_FIRST_LAUNCH, KEY_DEEP_LINK_STATUS and KEY_DEEP_LINK_URL for the rest. The getter and saver pairs get matching names, and their parameters are renamed too. The doc comments on the class and on saveRoleInfo change so they describe the new names and not the old mapping.

The one thing I must not touch is the string values of the keys. The preference file on existing installs already holds "AVATAR_URL", "REGION", "LOGIN_TYPE", "LAST_USER_ID", "AGE", "STATUS", "COUNTRY" and so on. If I change those strings, an upgraded app would lose the stored role, language and deep-link state until the next write. A one-time migration would fix that, but it adds code and a failure mode just to make stored names look nicer. So the Java identifiers change and the stored strings stay the same. KEY_GPID mapping to "SERVER_URL" falls in the same category, and I leave it as it is. This is a rename only: no behavior changes, and that is the property to preserve.

Several other files depend on these names. UserInformation has fields and lazy-loading getters named after the old accessors. It needs the same renames: serverId, roleName, roleId, roleLevel, languageType, thirdPlatform, firstLaunch, deepLinkStatus and deepLinkUrl. Its clearUserInfo comment lists which fields survive, so that list needs updating. GM99WebParamsWrapper should call getServerId, getRoleId, getRoleName and getRoleLevel, and its explanatory comments can go. RequestEntity should call getFirstLaunch, getDeepLinkStatus, getDeepLinkUrl and getThirdPlatform. The savers, such as saveLanguageType and saveThirdPlatform, are probably called from login and deep-link handling elsewhere, so I need to search the project for every old name. SdkInformation may also read through this store and still needs a look. The compiler will catch any caller I miss, since the old methods will no longer exist.

Defaults deserve a check. The int getters in LogSwitcher default to 0. UserInformation starts firstLaunch and deepLinkStatus at -1 and languageType at 0, and RequestEntity's comment says -1 is sent as "-1" when nothing is loaded. I keep all of those values exactly as they are. clear must still remove the account and role keys and nothing more, so language type, third platform, first launch, deep-link fields, version code and gpid survive a logout as they do today.

A test should pin the storage contract. First, saveRoleInfo followed by getServerId, getRoleId, getRoleName and getRoleLevel returns the same four values in the right order. This matters because roleName and roleId are easy to swap: getRoleName reads "BIRTHDAY" and getRoleId reads "REGION". Second, values written directly under the old string keys are still returned by the new getters, which proves upgrade compatibility. Third, after clear the role getters are empty while getThirdPlatform, getLanguageType and getDeepLinkUrl keep their values.